Two problems in the audio cache service. First, switching to a cache file that has not been registered yet ignores the request to carry over the previous cache's entries. Only an already registered file gets them, so the items known so far vanish until the load completes. Second, a download request that ends early never gives back its slot. This happens when the item is already cached, when there is no network, or when the request is rejected. The service then stays in the foreground with its notification showing, and saving at the end is skipped. Both cases should behave like the normal path.

In `selectCache`, when `getCache(fileName)` returns null, the code assigns a fresh `AudioCacheMap` straight to `cache`, registers it and starts the loader. `copyPrevious` is only honoured in the branch for a registered map. So a new file starts empty even when the caller asked to keep the old entries. The loader later merges whatever map is current, but the carried-over entries were never in it. I'll build the new map in the local `map`, merge from the old `cache` when `copyPrevious` is set and `cache` is not null (the very first selection has nothing to copy), and only then make it current. The doc comment needs the same correction.

In the download entry point, `activeDownloads` is incremented and `startForeground` is called before any check. The comment even says that early returns leave the count raised until some later terminal event lowers it. For an already-cached file, for no connectivity, and for the fall-through `return false`, no such event probably ever arrives. The counter then drifts upward and the service never leaves the foreground. One option is to move the increment after the checks, but the foreground has to be entered promptly, so I'd rather keep the order and undo the claim on each early exit. I'll add a small `releaseDownload` helper. It decrements the counter and, once the count reaches zero or below, clamps it to zero, calls `saveIfChanged` and `stopForeground(true)`. It goes on every early return but not on the successful `return true` that hands off to a real download. I still need to check how the existing completion and error paths lower the count, so they stay consistent with this helper.

Tests should pin down a few things. Requesting an already-cached file, and requesting any file while offline, should leave the counter at zero and stop the foreground. Selecting an unregistered file with `copyPrevious` should keep the previous entries. Selecting with no prior cache should not fail.